In the photo scan confirmation dialog, the ad step still calls an older ad entry point and placement. The clear-all step also reports its result through the view model's old state channel. Both should match what the rest of the photo screens use now. The user should see the correct interstitial before continuing, and the screen should show its empty state after everything is deleted.

Right now mode 1 of PhotoClickListener calls BackInsertAdController.show with AdPlacements.backInsert and hands it a PhotoCallback(0, host, dialog). The other branch dismisses the dialog, deletes the items of every category through viewModel.service.deleteItems, and pushes PhotoScanState.Empty with viewModel.state.i(...). The compress listener is moving to BackInsertAdController.showInsertAd with AdPlacements.interstitialSpot14, so this dialog should follow the same path and placement. The view model now exposes uiState, and the handler reads summary through .value, so Empty has to be assigned to uiState.value.

Unlike the compress listener, I wrap the callback in a lambda that builds PhotoCallback(0, host, dialog) and invokes it with the result. That probably fits the function type that showInsertAd expects, and it also means the callback is only built once the ad finishes. PhotoClickHandler now wires its first button to PhotoClickListener(host, dialog, 0), so the mode-0 dismissal path in this class gets used too. A test should check three things. Mode 1 requests the interstitialSpot14 placement and then runs the photo callback. The clear branch deletes every category. After that, uiState.value is Empty.